The quarantine manager still fills its list rows with the old entry fields (title, description, details, name, type). The restore and delete thread now reads the package and path fields, so quarantined apps lose their package name and can't be restored. The list must supply what restore needs.

For each quarantine record `ri`, the loop in QManagerView today sets `entry.title` to the file name when `ri.type` is 0, and to `ri.name` otherwise. It then copies description, details, name and type across. The shared QManagerEntry row now has detection, packageName, hasPackage, appName and summary instead. QManagerScanThread picks its restore branch from `hasPackage != 0` and passes `packageName` on as the pending key path. So the quarantine view has to fill those fields, or an app restore takes the plain-file branch. The record appears to carry `flags`, `text` and `label` now, so I map from those.

The zero/nonzero test stays. When `flags` is 0 the row is a plain file and its summary is the file name. Otherwise the row is a quarantined app: `appName` and `packageName` both come from `text`, and `hasPackage` takes `flags`. `detection` takes `label`, and `path` is still the absolute file path. The skip-and-delete branch above stays. A test should check both restore branches: an app row (nonzero flags) carries its package name into the pending key path, and a plain-file row is deleted only after its restore succeeds.